The adapter picks each attachment's view layout by comparing its type against bare numbers 0 to 3. Nothing ties those numbers to the attachment type definitions. If the types are ever renumbered, pictures, videos, files or audio could quietly get the wrong layout. The mapping should follow the named attachment types.

The view-type lookup returns the downloading layout for any position at or past the end of attachments. Otherwise it switches on the attachment's mType, mapping 0 to the image layout, 1 to video, 2 to file and 3 to audio. Any other value falls through to the throw after the switch. The numbers only mean something because of how SendAttachment happens to number its types. I want each case to use SendAttachment's TYPE_PICTURE, TYPE_VIDEO, TYPE_FILE and TYPE_AUDIO, and to drop the "0 to 3" wording from the comment.

Case labels must be compile-time constants, so I still need to confirm these are static final ints. I also need to check their values are 0, 1, 2 and 3 in that order, or the mapping changes. An enum or a lookup map would go further, but that means changing SendAttachment and its callers, which is more than this needs. A test should check each type constant gets its layout, an unknown mType still throws, and a position past the end still gets the downloading layout.